The base connectivity activity compares the platform version against raw API numbers (23, 24) and passes a bare 0 as the toast duration. Readers have to remember what each number means, and lint flags the toast call. The code should say which Android release and which toast length it means, in words a reader can follow, and should behave exactly as it does now.

In onDestroy, BaseConnectivityActivity unregisters its ConnectivityReceiver only when the receiver exists, the activity is not finishing, and SDK_INT is at least 23. In onResume it registers the receiver for the CONNECTIVITY_CHANGE action in two separate branches: SDK_INT of at least 24, and SDK_INT equal to 23. showToast passes 0 as the duration. None of this is wrong at runtime. The problem is the magic numbers, which hide intent and invite mistakes in later edits. I replace 23 with Build.VERSION_CODES.M, 24 with Build.VERSION_CODES.N, and 0 with Toast.LENGTH_SHORT. These constants hold the same values, so every comparison and the toast duration stay the same, and the two registration branches still cover the same versions.

I could merge the two onResume branches into one check for M and up, or revisit the unregister condition. I leave both alone so this stays a readability change with no behaviour shift. Merging the branches would be a separate cleanup.

The same tidy-up is happening in the mapper and listener classes, where redundant casts on DataSnapshot.getValue are going away. A test should confirm that the receiver is still registered on API 23 and above, that the unregister condition is unchanged, and that the toast still uses the short duration.